The recently-visited and collection screens decide what a history entry is by comparing its open type against the bare numbers 1, 2 and 3. That means dapp, ordinary website, and the native VPN entry. The same magic numbers are repeated across the recently fragment, its adapter, the collection fragment, its adapter and the collection item. A reader has to rely on scattered comments to know what each number means, and a typo or a later change to the numbering would silently misroute a tap or a search. The checks should read by meaning, while opening, rendering and filtering behave exactly as they do now.

Right now RecentlyFragment's item click handler only acts on items whose getItemType() is 2. For those it switches on getHistoryBean().getHistoryOpenType(). A value of 1 builds a PopupModel through FloatingView and shows the popup app. A value of 2 opens the URL and finishes the activity. A value of 3 shows the VPN settings screen. Any other value does nothing. showDialog checks for 1 in the same way, and so does the search filter, which then tests 2 and 3 to match the spec or the VPN strings. The adapters, CollectionFragment and CollectionItem all repeat these literals. CollectionFragment even uses them as switch case labels.

The root issue is that the three kinds of entry live only as integers at every call site. One branch reads the public field historyOpenType, while the others call the getter, which adds more noise. I want named constants on HistoryBean, and HistoryBean.DAPP, HistoryBean.WEBSITE and HistoryBean.NATIVE say what the code means. I'm calling the VPN case NATIVE rather than VPN because it describes how the entry opens, a native screen, and not what it happens to hold today. I considered an enum. But the value is stored and compared as an int and used in switch statements, so an enum would mean converting at the persistence boundary and touching serialization. Static final ints keep the stored values and every comparison identical. They must be compile-time constants so that the `case HistoryBean.NATIVE:` labels in CollectionFragment still compile.

The constants have to equal the old literals exactly: DAPP is 1, WEBSITE is 2, NATIVE is 3. Otherwise existing stored history would be misread. Every file that compares against them needs the HistoryBean import. RecentlyFragment probably has it already, since it works with history beans, but I should check. I should also look for other places that write these values when they create history entries, probably where the VPN entry and dapp visits get recorded, and switch those over too so producers and consumers agree. I'm not changing the unknown-value fall-through, the getItemType() == 2 check, or the mixed field and getter access in this pass.

Since nothing here changes behaviour, a test should pin the constant values to 1, 2 and 3. It should also confirm that a history bean of each type still routes the same way: dapp to the popup, website to openUrl plus finish, native to VPN settings. Finally, filtering a mixed list by a key should return the same items as before.